Several test helpers write fully qualified class names inline, such as java.util.Arrays.fill in PrivacySettingsJobTest, instead of importing them. This is inconsistent with the rest of the test code and makes these lines noisier to read. The tests should use ordinary imports and short names, with no change in behaviour.

In PrivacySettingsJobTest, the permission-result helper fills the results array with java.util.Arrays.fill written out in full. Nothing in the file imports Arrays, so the qualified name compiles, but it reads as an oddity next to the imported Robolectric shadows. The same habit shows up in WelcomeConsentJobTest, DeepCleanJobTest (BooleanSupplier), HomeWifiJobTest (ShadowApplication.Wrapper) and FreshProcess (UMConfigure, ReflectionHelpers, ViewModelProvider). I am cleaning them up together so the style is uniform.

Here I add an import of java.util.Arrays after the Robolectric imports, as its own group, and call Arrays.fill directly. Before doing that I need to check for any other class named Arrays in scope, because that would make the short name ambiguous or point it at the wrong class. Static imports would also work, but the other test files use plain imports, so I follow them. This is a purely syntactic change. The existing permission-grant and deny tests should keep passing unchanged, and no new test is needed.